The click listeners and adapters in this app use meaningless parameter names such as previewactivity1, adapterview, arg and l. That makes it hard to tell which value is the list position and which is the row id. I want them renamed to the standard Android names (parent, view, position, id, activity) so the code reads clearly and is easier to maintain. Behaviour must not change.

CategoryItemClickListener takes its PreviewActivity as previewactivity1, and its onItemClick receives (adapterview, view, arg, l). The int arg is the tapped row's position, and the listener uses it in four places. It sets activity.classIndex from it. It checks arg == 0 to decide whether the button shows the generic "分类" label or the matching entry of classList. It uses the same index again to build the category string passed to loadDiscountsByConditions. Nothing is broken. The problem is that arg and l hide which value is the position and which is the row id, and a reader could easily mix them up. I'm renaming to the names in AdapterView.OnItemClickListener: parent, view, position, id. The constructor parameter becomes activity and is assigned through this.activity, because it now shadows the field.

This is a pure rename, so the fix is mechanical. I'm not reworking the logic. The index-0 "no category" convention and the reset of totalPages and currentPage stay as they are. The other listeners and adapters, including DiscountItemClickListener3, SearchItemClickListener, the dialog click listener and the countdown handler, get the same treatment for consistency. Each body has to be renamed at every use so that no stale reference to arg or i is left behind. No new test is needed. The app should compile, and tapping index 0 and then a later category should behave exactly as it did before.